The car loan input screen and its handlers refer to the three inputs only as "first", "second" and "third", and the personal loan screen does the same with its own three positional names. Nothing in those names says which field holds the loan amount, the interest rate or the term. That makes the reset, validation and error-display code easy to misread, and an error could end up on the wrong field. Each input should be named for what it holds, consistently across both loan screens, with no change in behaviour.

Right now the click listener reaches into InputBinding through first, second and third. Working out what each one means takes reading the surrounding logic. first gets the currency unit from carLoanActivity.currency and is checked as the amount: it must be non-zero and no more than 999999999999. second is checked against the 0.01 to 99.99 rate range. third gets termUnit as its action unit and is checked against 360 when the unit equals the months string and 30 otherwise, with zero rejected in both cases. So first is the amount, second is the expected interest rate and third is the term. None of that is written anywhere except in these checks.

The trouble is purely readability and the risk of mistakes. In the reset branch the fields are cleared in the order second, first, third, and in the validation branch they are validated as first, third, second. Those orders look arbitrary unless you already know the mapping. Someone editing the rate limit could easily touch third by accident, and the compiler would not object.

I want descriptive binding fields: inputAmount, inputExpectedInterestRate and inputTerm. I could keep the positional names and add comments, or alias them into well-named locals inside each handler. But the comments would drift, and the aliases would have to be repeated in every listener and validator. Renaming at the source means the binding itself carries the meaning. Since the binding fields probably come from the layout ids, the ids in the input layout probably have to change too, and that still needs a look. I'll use the same three names on the personal loan side, where FormFieldBinding currently has firstInput, secondInput and thirdInput. Then both screens read the same way.

The rename has to leave behaviour exactly as it is. Every call keeps its order and arguments: setText(""), setActionUnit, clearError, validateView, getText and showError. The parsing stays the same too, with Double for the amount's upper bound and Float for the zero test, the rate bounds and the term. The three validateView results are still computed separately before the combined test, so every invalid field shows its own error. The one real risk is a wrong mapping, such as showError landing on a field other than the one whose text failed the check. So I'll check that within each condition the getText calls and the showError refer to the same field, and that the currency unit goes to the amount and termUnit to the term.

Other code uses these fields as well. CarLoanFieldValidator's focus callbacks use second, first and third for the rate, amount and term checks. PersonalLoanClickListener and PersonalLoanValidator use the firstInput, secondInput and thirdInput names. All of them must move to the new names in the same change or the build breaks. There may be further references elsewhere in the project, such as in result screens or other activities, so I'll search for the old names before I finish.

A test should pin down that behaviour is unchanged. An amount of 0, or one above 999999999999, flags only the amount field. A rate below 0.01 or above 99.99 flags only the rate field. A term of 361 in months, or 31 in the other unit, flags only the term field, and zero is rejected for both units. Reset should clear all three fields, put the currency unit on the amount and put the months unit on the term.